Element classes that read and write numeric XML attributes lean on a helper from the formula conversion package to parse and format those values. Scattered through several files, that is the wrong home for plain XML number handling. The wanted outcome is that these attribute round-trips run through the XML-side number helper instead, with no change in read or write behaviour.

DrawGeometry reads the draw:angle attribute as an int through MarkupConvert.toInt and writes it back through MarkupConvert.formatInt, but only when angle is not DEFAULT_INT. MarkupConvert sits in the formula conversion package, which is an odd dependency for an element that only needs XML attribute numbers. Its siblings have the same problem: SpacingValues, MarkerSize, SpokesElement, CellStyleXfCollection, and ScaleElement2 (which uses NumberConvert). I am moving them all onto NumberParser in the System.Xml package, next to XmlReader and XmlWriter. That puts XML number parsing in one place instead of keeping two formula-side helpers. In this file it means swapping the import and the two call sites for NumberParser.toInt and NumberParser.formatInt.

Parsing and formatting have to behave exactly as they do now. A read value of 0 still can't be told apart from an absent angle and is still dropped on write. The write guard stays the same. Other files still need the same swap, and I should check that NumberParser offers every entry point they call.

A test should round-trip a nonzero angle, a zero or missing angle, and a negative angle, and check that the output is unchanged.